The recharge upgrade popup no longer builds. Its layout's buttons are now exposed through the binding as positiveButton and negativeButton, not popupPositiveBtn and popupNegativeBtn. The hide/show view helpers it imports from the home utils package are now taken from the reverification extensions package. The dialog needs to compile again and behave exactly as before. CONSISTENT customers see only the upgrade button. Everyone else also sees a continue button labelled with continueButtonText. Tapping the image closes the dialog.

RechargeUpgradePopupDialogFragment reads data.customerType. For "CONSISTENT" it sets the upgrade text on the positive button, shows it, and hides the negative button. For any other type it shows both, with the negative button labelled by continueButtonText. It also wires the image to close and the two buttons to onUpgradeClicked and onContinueClicked. All of this goes through binding.popupPositiveBtn and binding.popupNegativeBtn, and through hide and show from com.zalmevex.agilelabs.obtevio.home.utils. The generated RechargeUpgradePopupRechargeBinding now exposes positiveButton and negativeButton, so those references break. Other bindings in the codebase are being renamed the same way, for example the upsell dialog's buttonFirst and buttonSecond.

The fix is a straight rename of the binding references and an import swap to com.zalmevex.reverification.extensionfun.hide and show. I could keep the old helper import. I am moving to the extensionfun ones because that is probably where these helpers are meant to live now. I still need to confirm their semantics match: show should make the view visible, and hide should make it gone or invisible as before. Otherwise the CONSISTENT layout could change.

The mapping must keep positive as upgrade and negative as continue. Swapping them would flip which listener each button calls. The try/catch around the population logic stays as is. A test should pin down three things. A CONSISTENT customer sees only the positive button, labelled upgradePricePointButtonText. A non-CONSISTENT customer sees both buttons with the right labels. Each button calls the correct listener, and the image dismisses without calling any listener.